Exporting with "svg:compress=90" quietly ignores the compress option and writes plain SVG. Compress is documented for PNG and svgz only. Asking for compression on svg should produce gzip-compressed output, the same as svgz, so that callers get smaller files. That output should still import back to the same molecule.

Today ImageExport's "svg" case always returns the result of svg(painter, size, src) unchanged. The "svgz" case wraps that same result in gzip. A user who writes "svg:compress=90" expects a compressed file and gets plain SVG. I want svg to behave like svgz whenever the compress option is present, so I'll check hasOption("compress") and route it through gzip. I'm checking for the option's presence rather than its value, because the level passed in may not reach gzip the same way it does for PNG. That is worth a look. The class javadoc also has to describe this behaviour.

The test should export "svg:compress=90" and check that the first two bytes are the gzip magic 0x1f8b. It should then read the bytes back with MolImporter.importMol and compare the signature() against the original. That confirms the embedded source survives and that the importer detects gzip.